The reading-size preference is handled with bare integers: 0, 1 and 2 mean large, normal and small text. These values and their defaults are repeated in the home screen, the settings screen and the contract page layout. Other magic values sit in the code too: a hard-coded "tester" log tag, a raw API level number, and a long Weibo scope string. These should be replaced with named, shared values so the meaning is clear and every screen stays in agreement.

Right now HomeActivity reads "readSize" with a default of 1 in onResume and pushes it to every cached ContractFrameLayout. The layout maps 0, 1 and 2 to LARGER, NORMAL and SMALLER in two places, and MoreActivity has its own default of 1. If one of these literals changes on its own, the settings radio button and the rendered text will disagree. I'll name the three sizes once in the shared Constants class as READ_SIZE_BIG, READ_SIZE_MEDIUM and READ_SIZE_SMALL, and use them at every read and every comparison. The stored values must stay 0, 1 and 2. Existing saved preferences depend on them, and MoreActivity probably indexes READ_SIZE_IDS by the value. Changing the numbers would break that lookup, so I keep them.

While I'm in HomeActivity I'll fix two other literals. The share-failure log uses "tester", and it should use the class TAG, which I'll need to confirm exists. The getSize check compares against 13, and HONEYCOMB_MR2 is the same level, so behaviour doesn't change. WeiBoApi's scope string also moves into Constants. A test should check that the default size is still medium, and that each constant still produces the same WebSettings text size as before.